The message menus read their labels and icons from fields on ForkSheetTags named with single letters: o, p, q, r, s, t, u and v. At a call site you cannot tell which label or icon a DropdownMenuItem gets, so it is easy to wire the wrong pair or to break one by mistake. I want those fields to have descriptive names, used the same way everywhere they appear. Nothing in the menus' behaviour or appearance should change.

In GatewayMessageComposable, each DropdownMenuItem call takes a label from ForkSheetTags and an icon from the same class, as the first and fourth arguments. The fields have opaque names. From context, o and p are the export-to-markdown label and icon. q and r are the share-as-image pair, and u and v are the undo pair. ForkSheetContent also uses s and t for its fork-session entry. The fix is a rename of the fields on ForkSheetTags to exportMarkdownLabel/Icon, shareImageLabel/Icon, forkSessionLabel/Icon and undoLabel/Icon. Every reference then has to be updated in this file and in ForkSheetContent.

I could add readable aliases next to the old fields. That would leave two names for each value and the old short names would still be there, so renaming outright is cleaner. Nothing else in the calls changes: the actions, the remembered values, the flags 3078 and 500, and the replace-group keys all stay as they are. I need to confirm that I update every reader, including files I have not opened yet, and that no reflection or string lookup depends on the old names. A compile should catch any missed reference. A UI test that opens each menu should still find the same label text and icon for each entry, including the conditional entries that appear only when onAction or the fork handler is present.